The side-menu view model no longer builds against the current app modules. Its models, repositories and helpers have moved packages or changed shape: menu rows, chips, buttons, navigation params and the login call all look different now. It also leans on an internal coroutines API. There is a behaviour bug too: after the business login triggered from navigation params, the error dialog appears when the login did not fail, which is backwards. The menu should compile against the current APIs and show that dialog only when the login does not succeed. Tapping the account row at the top should do what the header's back button does.

Today MenuViewModel imports types from the old packages: about, config, event, login, menuitem, session, user and viewmodel. Those types have since moved, for example to app.ui.about, app.config, app.event, auth, app.account, configsource, profile and app.ui.util. The row type is now MenuItemModel. It takes a button, a title, an optional badge and an onClick, where the old MenuItem took icon, hasArrow and action. AboutButtonModel's callback is now onClick. ChipModel uses iconResourceId, contentDescription, onClick, isVisible and a BadgeModel with isVisible. The navigation event type is now the sealed NavigateEvent, so navigationEvents has to carry Event<NavigateEvent> in place of NavigateEvent2.

The load path is the part with real behaviour in it. It calls rideRepository.navigationParams(), checks for NavigationParams.Ride and passes the whole object to locationRepository.login. In the current API that becomes getNavigationParams(), a NavigationParams.Login case, and login(AccountType.BUSINESS, data.params). handleRideError then posts GenericDialogErrorEvent whenever the result is not LoginResult.Failure, which shows the error dialog on success and stays silent on failure. I'll flip the check to !is LoginResult.Success. That way any non-success outcome raises the dialog, including a result type added later. The dialog goes out through dialogEvent instead of errorEvents. I still need to confirm that dialogEvent is the field StatusViewModel exposes and that the views observe it. The comment above the params check still talks about Ride params, so it should be reworded to match the Login case.

For the menu rows I'll map hasArrow straight onto badge = BadgeModel(isVisible = ...) and keep the exact booleans. Promo uses the enabled flag. Payment uses !hide, where hide is isBusinessAccount || tipsEnabled. Tip uses !hide, where hide is !isBusinessAccount && tipsEnabled. The comments there still describe arrows, and they are fine as a description of what the badge now stands for. Inside the Success branch the account row keeps its when over AccountType. PERSONAL, CORPORATE and BUSINESS are all covered, which matters now that CORPORATE is part of the enum. getAccount takes a boolean now, and I pass false; I should check what that parameter means. The header titles read userProfile.account.accountName for business users. Personal users get "firstName lastName" from userProfile.personal, since fullName() is gone. An empty first or last name would leave a stray space there, which is worth noting.

buildMenu uses invokeOnCompletion(false, true), the internal overload, and that is why the @OptIn(InternalCoroutinesApi::class) is there. The public invokeOnCompletion also runs the handler at once if the job has already finished. So switching to it keeps menuItemsLiveData.postValue(menuItems) firing after the builders complete, and both the opt-in and its import can go. The handler still publishes even if the job was cancelled, as it did before.

The view needs a way to react when the account row at the top is tapped. The header's leftButton already holds the right action: businessProfileFunction for business users and closeMenuFunction otherwise. So onProfileItemSelected just invokes toolbar.value?.leftButton?.onClick. That avoids duplicating the business-or-personal branch, and it does nothing safely if the toolbar has no button yet. Alongside this, AccountSwitchedEvent and AccountChangeState become public, and Account gains name, subtitle and type with defaults. Existing callers that build Account with just an id still compile.

Tests should pin down the dialog. A Success login posts nothing on dialogEvent, and a Failure posts a GenericDialogErrorEvent. Non-Login params must not trigger a login at all. For the rows, each of the four business/tips combinations should give the right badge visibility on payment and tip, and the rows should arrive in account, promo, payment, tip order. onProfileItemSelected should lead to businessProfileFunction for business users and to closeMenuFunction otherwise.